When the phone app sends danmaku settings with a line count, the TV player should lay on-screen comments out in that many rows. Nothing currently checks this: a phone that asks for a single row could still get comments spread over the default rows and no test would fail. The player needs a regression test proving that a one-row request from the phone keeps comments on one row.

The phone talks to the player through `bridge.notifyPassThroughData`, using framed `L[[[[[...]]]]]L` payloads. A header with `manifestType` 5 carries danmaku settings (`swch`, `lines`, `speed`), and `manifestType` 6 carries individual comments with `uri`, `content` and `immShow`. Other tests in `PlayerExtrasTest` cover other pass-through features. The rest of the project probably already maps `lines` onto the `DanmakuView` row count, but I still need to check that path. Only a test changes here, so the goal is to pin down the behaviour rather than change it.

I will start playback with `playVideo()`, send settings with `lines` set to 1, then send two comments marked for immediate display. Next I idle the main looper for a second and draw the `DanmakuView` onto a 1280x720 bitmap canvas. Comparing the y positions of the first two drawn text events is the simplest observable sign of row count: with five rows the second comment would go to the next row right away, while with one row both share the same baseline. I use exact equality with a zero delta because rows sit at fixed offsets. The main risk is that the view holds the second comment back until the row has room, which would leave no second draw event. That is worth confirming before I trust the assertion.